The predictor flow test has two ways of waiting for Picasso to put an image into an ImageView, and they disagree. The fight-detail check for both fighter photos uses its own inline loop that waits until the bitmap is no longer the placeholder. The shared helper only waits for any BitmapDrawable, so a placeholder bitmap can satisfy it too early and make an assertion flaky or wrong. The wait should be shared in one place and should be able to skip a given placeholder, so every image check waits for the real image.

Right now the `icon` helper idles the paused main looper 250 ms at a time inside `TestSupport.waitFor` until the view's drawable is a `BitmapDrawable`. It then returns `createdFromResId` from the shadow of that bitmap. Picasso can show a placeholder that is also a bitmap drawable, so the helper can return the placeholder's resource id instead of the loaded one. The fighter-photo check works around this with an inline copy of the same wait. That copy compares against `R.drawable.profile_nav` and falls back to the placeholder id when there is no bitmap. So the same polling logic exists twice, and only one copy is correct.

I'll give `icon` an optional `placeholder` parameter and a small local `resId()` that reads the resource id from the view's bitmap, or null if there is none. The wait condition becomes "resId is non-null and differs from placeholder", and the return value is `resId()!!`. The default of null keeps existing callers as they are apart from requiring a real id, which they already effectively did. The fighter loop then just calls `icon(top.findViewById(img), placeholder = R.drawable.profile_nav)` and ignores the result. The loop's only job is to block until both photos have arrived. I'm keeping the polling in `icon` rather than in `TestSupport`, because it relies on Robolectric bitmap shadows and the test's own clock pacing.

One edge case: `createdFromResId` could in theory be null for a bitmap decoded from network bytes. With the new condition that would keep the wait going until it times out. Whether that is correct needs a check, since the old inline check treated a null id the same as the placeholder too. The test should still pin down that both fighter images stop being `profile_nav`. It should also pin down that other `icon` callers get the same ids they got before.